The test comments across the suite still point at job and slip codes such as B7.3, S6, L3, J3, A13.2 and E1. Those codes refer to planning notes that a reader of the tests may not have, so they now say nothing on their own. A typical case is "B7.5 and slip S15" opening a description of the win panel. I want each class and test comment to stand on its own, saying in plain words what is covered and dropping every reference code. The behaviour each comment describes, and the tests themselves, stay as they are.

In LanGameTest, the class comment and most test comments start with tags that point elsewhere. The class comment opens with "B7 local network game". hostHandshakeBuildsBoardWithTips lists "B7.1, B7.2, tips of B7.5 and slip S6". overshootThenWin mentions S15 and, in parentheses, L2. exitYesClosesBoard cites S9 and S16. secondGameStartsOnZero is "Slip S10". The test about the empty own id begins "Limit L3". The join test cites J3. Inside hostHandshakeBuildsBoardWithTips, a line comment also starts with "S6:". The same pattern appears in the sibling test classes: DressUpTest, HomeBackTest, FindRabbitTest, HomeTest and PaintTest.

The trouble is that these codes only mean something to someone holding the job list and slip notes. Without them, "B7.3:" is noise in front of a sentence that already says what the test checks. In every case the prose after the code is a full description. The codes add nothing except a reference into documents that are not kept alongside the code. If that numbering is ever revised, the comments would also quietly become wrong.

I could keep the codes and add a legend, or move them into a separate traceability note. That keeps a second source in sync for little gain, and the request is for comments that stand alone. So I remove each tag and its connecting words ("and slip", "with", "Limit"), then capitalise the first word of what remains. "B7.3: the host's roll goes out…" becomes "The host's roll goes out…".

A few spots need care. Parenthesised limits like "(L2)" sit mid-sentence. In overshootThenWin, "keeps no score (L2)" should simply become "keeps no score". In FindRabbitTest, "(L2: no score kept)" should keep its words as "(no score kept)", because there the parenthesis carries meaning. HomeTest has trailing line comments such as "// L4: blank profile, never "Guest"", which lose only the prefix. Where a tag was the whole subject, as in "A13.2 "Exit" with S2:", I keep the quoted button name so the sentence still says which action it means. In the multi-line Javadoc blocks only the first line changes, so the wrap still reads correctly.

I must not change any descriptive claim while doing this. The comments for the L3 case, the Kill that sends the opponent to 0, the 2 s and 3 s timings in FindRabbitTest, and the port 51042 in the class comment all keep their descriptive wording once the tags are gone. No assertion, method name or annotation changes. @RunWith(FreshRunner.class) and the @Config qualifiers stay, and so do the test bodies. Some further files in the suite probably carry the same tags. Those need a look too, so the tag style does not survive in one corner. A search for patterns like a letter followed by digits and a colon at the start of a comment should find the rest.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before, with the same tests passing. A final search over the test sources should turn up no leftover job, slip or limit codes in comments.